The per-class field lookup hook on the JSON deserializers is called `a`, and the name says nothing about its purpose. Callers and subclass authors have to read the body to know what it does. Give it a descriptive name across the deserializers so the code can be read and maintained.

In ComposerUnsolicitedMultiRecommendationsData_BuilderDeserializer, `a(String fieldName)` overrides a base-class method on FbJsonDeserializer. It takes the class lock, fills a static fieldCache, resolves known names, and for any other name falls back to `super.a(fieldName)` without caching. The behaviour is fine. The problem is that the single-letter name hides the fact that this is a field lookup. I'll rename it to `lookupField` and keep the signature, the `final` modifier and `@Override`.

Because this is an override, the base method in FbJsonDeserializer has to be renamed in the same change. Every sibling deserializer also needs the rename: GraphPartiesBulkContactsPostMethod_ResultDeserializer, ComposerTransliteration_BuilderDeserializer, PhotoQualityCacheItemDeserializer, CommercialBreakSettingsDeserializer and the rest. So do all the `super` fallbacks, and any external callers of `a`, which I still need to check. If one of the overriding methods is missed, `@Override` fails to compile, which is a useful guard. A test should confirm that a known name still resolves to its field and that an unknown name still reaches the superclass and stays out of the cache.